SearchScreenContent still refers to ScreenHost for its host field and in both constructors. It also types its empty-slot sentinel as a generic Factory read from SlotEmpty.a. The rest of the project now uses a different host type and a differently named empty-slot value, so this class falls out of step with its callers and probably no longer compiles. The class should accept and store the host type the rest of the project uses and use the current empty-slot sentinel, with its behaviour unchanged.

SearchScreenContent has two constructors, one per mode. Mode 0 takes the view model first and the host third. Mode 1 takes the host first. Both store it in the host field, and that field is typed ScreenHost. In the method body, shared locals are read before the switch on mode, so both branches see the same values: the host, the two flows, the u84 unit, and an empty-slot sentinel declared as Factory from SlotEmpty.a. The problem is one of type and naming. The host the callers now pass is a NavigationHost, and the sentinel is reached as SlotEmpty.EMPTY, so the old declarations no longer match.

I'll change the field type and both constructor parameter types to NavigationHost. I'll keep the parameter name screenHost so each constructor body stays as it is. I'll also redeclare the local as SlotEmpty and read it from SlotEmpty.EMPTY. Typing that local as SlotEmpty, rather than keeping the Factory type, is a guess that the new constant is no longer exposed through Factory. If any branch passes it where a Factory is expected, I still need to check that SlotEmpty is assignable there. I'm leaving the mode logic, the ordering of the reads, and the field mapping for mode 1 alone.

Other places need a look. The callers of both constructors must now hand in a NavigationHost. Every method called on host inside the switch must exist on NavigationHost. A test should build the class in both modes with a NavigationHost and check that host is stored for each. It should also check that the code reaching the sentinel gets SlotEmpty.EMPTY, so the empty-slot behaviour stays as it was.